Analytics calls for staff and admin-staff updates, and the same kind of calls across the other observers, cast the event name to String before passing it to logEvent. The cast is noise. The call sites should read cleanly with the event value passed directly, and the events logged must stay exactly as they are.

When a save succeeds, StaffSaveObserver picks an event. If the binding's roleId is null or is not StaffProfileCreateViewModel.Role.ADMIN's role, it logs EventNames.staffUpdate. Otherwise it logs adminStaffUpdate. Both are passed as (String) EventNames.x.getValue(). The cast suggests getValue() is declared with a wider type than String. If the event-name holder already exposes String, probably by being typed as String, the cast does nothing and only hides the real type. I still need to confirm that getValue() returns String, or the bare call will not compile against logEvent's String parameter.

I am removing the cast at every call site, not adding another logEvent overload that accepts Object. An overload would just keep the looseness. The branch conditions, the event chosen and the properties objects stay the same. Only the expression type changes. The same edit goes into AdminAuthoritiesObserver, CreateBranchObserver, TaxRateResultObserver, InvoiceResponseObserver, both ServiceDetailObserver variants, CustomerActionsBinding and the others. A test should check that a non-admin update logs staffUpdate and an admin update logs adminStaffUpdate, with the same strings as before.